The feedback picture slots in RecordAdapter (kind 3, the item_feedback_img layout) cannot reach their views by name. The empty-slot background, the add sign, the picture and the delete button need to be readable from the shared RootBinding2 binding so the holder and click handling can use them.

RootBinding2 is a generic binding that holds its views in fields such as imageView, primaryView, secondaryView and tertiaryView. It also has a switch that falls back to getRootLayout(). Callers written against item_feedback_img, though, expect the id names bgEmpty, ivAddImgSign, ivFeedback and ivFeedbackDelete, and none of these exist. The new FeedbackImgViewHolder holds a RootBinding2. FeedbackImgClickListener maps tap types 0 and 1 to adding a picture and type 2 to deleting one, so the adapter needs these four views to attach it.

I'll add plain getters that map each id to the field the constructor with bindingType 2 fills. I expect imageView to be the empty background, primaryView the add sign, secondaryView the picture and tertiaryView the delete button. I'll cast the add sign and delete button to ImageView, which needs an ImageView import. I'll leave the other two typed as View, since nothing needs more. Renaming the fields is not an option because other layouts share them.

The casts only hold for that constructor, so this mapping still needs a check against the one that fills the fields. A test should inflate a feedback item and check that each getter returns the view with the matching id.